The FTP client test class contains a check that has nothing to do with the FTP client. It verifies that server sockets from our SSL factory keep the platform's default cipher suites. This makes the class depend on the default SSL context and on opening real listening sockets. I want the FTP client tests to cover only client behaviour, so that a failure there points at the client.

Right now `laterServerSocketsKeepTheDefaultSuites` gets the server socket factory from `SSLContext.getDefault()`. It opens two sockets through `SslFactory.createServerSocket` on port 0 and a third through `SslFactory.createBoundServerSocket` on 127.0.0.1 with a backlog of 5. It then asserts that all three report the same enabled cipher suites. None of that touches `FtpClient` or the channel-based tests around it. It is a property of `SslFactory`, and it only ended up here by placement. It is also the only reason this class imports `SSLContext`, `SSLServerSocket`, `SSLServerSocketFactory` and `SslFactory`.

I'm deleting the test and those four imports, and leaving the rest of the class alone. The other tests don't use any of those types, so nothing else should break. I still need to check how `assertArrayEquals` comes into scope. If it has its own static import, that import may now be unused elsewhere in the class. I could move the check into a test class next to `SslFactory` instead of just dropping it. Whether such a class exists, and whether it already covers cipher-suite behaviour, still needs a look. No new assertion is needed in the FTP client tests themselves.